Code that calls the shared LevelUp helpers is very hard to read and review. Utility classes and methods carry one- or two-letter names such as l.c, m.b, n.a, ag.a, g_2.a/b or k.a/b. Two unrelated classes are both called l, and one method name can mean several things. Nobody can tell at a glance what a call does: build a saved-state key, find a view, hide the keyboard, write a user row, or fetch an error title. I want these helpers to have descriptive names that say what they do, with no change in behaviour.

Today this registration activity reaches its shared helpers only through opaque names. A key for saved state comes from l.c, views are found with m.b or m.a, and the keyboard is hidden with k.b. An editor's done action is wired with k.a. Users are stored by calling n.a with ag.a(context) and ag.a(user). Error text comes from g_2.a and g_2.b. Requests get a new c_2() as their token source, and a preference is written with d_2.b. The letters say nothing. Worse, the same letter stands for different things. The imported l is a core key builder, while com.meldelia.levelup.ui.k.l is an intent helper. The n in storage.provider is not the ui.k.n that the receipt and treats fragments use to get loader ids. Readers have to keep a private lookup table in their heads.

The cause is just naming, so I will rename the helpers in place and leave what they do alone. I could add a thin wrapper layer with good names over the old classes. That would leave two names for everything, and the short letters would keep turning up in new code. Renaming the classes and methods themselves, and updating every caller, removes the confusion at its source.

The mapping has to respect overloads and pairs. l.c becomes Key.savedState and l.a becomes Key.arg; the receipt fragment uses both and says which is which. m.b, which takes a view, becomes ViewUtil.findView. m.a, which takes an activity, becomes ViewUtil.findViewById. ag.a is overloaded: with a context it gives UserContract.getContentUri, and with a User it gives UserContract.toContentValues. g_2.a is the message and g_2.b is the title, so they become ErrorParsingUtil.getErrorMessage and getErrorTitle. The order matters, because swapping them would put the title where the message goes in the assimilation dialog. k.b becomes KeyboardUtil.hideKeyboard and k.a becomes setOnDoneAction. The provider class g_2 becomes CampaignContract.getContentUri, c_2 becomes DefaultAccessTokenRetriever, and d_2.b becomes PreferenceUtil.putBoolean. I am leaving some names as they are for now, such as the base activity b_2, aj.a_2, h_2, k and ui.k.v. The rename can go on in later steps.

Several things must come through unchanged. The key strings that Key.savedState and Key.arg build must match what l.c and l.a built, or saved instance state would no longer line up. insertOrUpdate must still match on the "id" column. The DIETARY_PREFERENCE_USER_DEFINED preference is still written as false right after the update is queued, not after it succeeds. The done-action lambdas on the password and last-name fields must still go through the same listener as the buttons, so the terms checkbox check still applies on those paths.

These helpers are shared, so every other caller has to move at the same time. That includes PurchaseGiftCardActivity, which is in Kotlin, AbstractReceiptFragment, MyTreatsFragment, and probably more. I still need to search the project for every use of the old names, including fully-qualified ones like com.meldelia.levelup.ui.k.l.a, which a simple import search would miss. Reflection or proguard rules that name these classes by string also need a look.

For tests, the first check is that everything compiles. Beyond that, I want a few small checks. Key.arg and Key.savedState should give the same strings for a known class and name as before. The error helper's message and title should not be swapped. Storing a user through UserContract and ProviderUtil should update an existing row keyed on id rather than add a duplicate.